The coupon list adapter does not look up its layout, view ids, colors and drawables the way the rest of the app is moving to. It goes through a separate indirection class, ResourceIds in a coupon package, with nested holders such as LayoutRes, IdRes2, ColorResources and DrawableRes. Similar wrapper classes appear under different packages and names across the codebase. We want this adapter to use the app's standard generated resource references directly, so lookups stay consistent, are easier to follow, and don't depend on a hand-kept mapping class. Coupon rendering and expand/collapse behaviour must stay exactly the same.

CouponAdapter currently imports ResourceIds from the coupon package and routes every resource lookup through its nested holders. In getView it inflates ResourceIds.LayoutRes.item_coupon_new and finds twelve views through ResourceIds.IdRes2. The flag backgrounds use ResourceIds.ColorResources.black and red_coupon. The status switch uses DrawableRes icons and ColorResources.gray for expired and used coupons. The top and shadow backgrounds, and the up and down arrows in both the bound state and the click listener, go the same way. The logic around these lookups is fine. The only problem is where the integer ids come from.

The cause is that these wrapper classes are parallel maps of the real resource ids. Other classes in the project do the same job with differently named copies: one in a resources package, AppResources in uikit with an IndexSideBarStyleable holder, and a res package ResourceIds with ColorIds and ViewIds. Every reader has to know which wrapper a file uses. Each wrapper probably has to be kept in step with the XML by hand. I want the adapter to refer to com.lanvevio.android.R directly: R.layout, R.id, R.color and R.drawable. That is what the toolchain generates and what any Android developer expects.

Another option is to merge the various wrappers into one shared class. I'm not taking it, because it keeps a hand-maintained layer whose only effect is to copy R. Another option is to keep the wrappers and alias them to R, but that still leaves the indirection in every call site. A straight substitution keeps behaviour identical as long as each wrapper constant pointed at the same-named resource. Before relying on that, I should check the coupon ResourceIds definitions. If any name mapped to a differently named resource, swapping by name would silently change visuals. The IdRes2 name in particular is unclear, and its entries need confirming against the real ids, including price and line, which are unprefixed.

The change itself is mechanical. I replace the import with import com.lanvevio.android.R. I keep ColorResources references as R.color, so the setBackgroundResource and getResources().getColor call shapes stay as they are. I don't touch the deprecated getColor and getDrawable overloads or the isClick state machine, to keep this change scoped to resource references only. The same swap is happening in other classes too, such as UserLoginByPhoneValidationCodeActivity, HeaderView and CheckOut_CrossBorderActivity. Once no class imports the coupon ResourceIds, it may be deletable, but I still need to search the project for remaining users first.

Edge cases are about names rather than logic. Every referenced name must exist in R: item_coupon_new; the ids tv_use through ll_top; the colors black, red_coupon and gray; and the drawables icon_coupon_flag_new, _useful_soon, _most_expired, _expired and _used, icon_coupon_arrow_gray, _up and _down, plus bg_coupon_item_top, bg_coupon_shadow, bg_coupon_no_bottom and bg_coupon_shadow_no_bottom. A missing one fails at compile time, which is the benefit of using R. If the adapter lives in a library module, I need to check that the R import resolves to the package that actually owns these resources.

For tests, a Robolectric-style check of getView should pin the behaviour down. Inflating with a convertView of null should find all twelve views as non-null. A pay_card coupon should show the "黑卡会员" flag. Status 5 and status 4 should give gray text and the gray arrow. A coupon with a description should get the bg_coupon_item_top background, and one without should get bg_coupon_no_bottom. Clicking the remind view should toggle between the up and down arrows and update isClick to 1 or 2.